The HistoryEntry constructors misspell the output-language parameter as "outputtLanguageKey". It reads as a typo and shows up in IDE hints and generated docs. Please rename it to the correct spelling so the parameter names read cleanly and match the field and the input-language parameter.

The short HistoryEntry constructor names its third argument, and the full one its fourth, outputtLanguageKey with a doubled t. The short constructor forwards it to the full one, and the full one assigns it to mOutputLanguageKey. Because Java callers bind by position, the name never affects behaviour. It is just a typo that sits next to the correctly spelled inputLanguageKey and the mOutputLanguageKey field. This fits the other small cleanups going on now, such as clearer local names and primitives in place of boxed types in other classes.

I'll rename the parameter in both signatures, in the delegating this(...) call, and in the field assignment. I'm only changing the parameter name, not its type, order or meaning, so call sites keep compiling. A quick check that constructing an entry still stores the output language key in the right field is enough. Any existing history tests should pass unchanged.